Two small problems in the network monitor service. First, showing or hiding the status overlay according to the saved networkStatusOn setting can only be done from inside NetworkService. We want other code in the same package to be able to schedule that same show-or-hide step, so the overlay follows the setting without copying the overlay logic. Second, the usage record fields have cryptic Rx/Tx names that make the date and reboot bookkeeping hard to read. They should get descriptive received/sent names, and the recorded numbers must stay exactly the same.

Today `setOverlayVisible` is private in `NetworkService`. When visibility is requested and `overlayView` has no parent, it calls `addOverlay()`, so only the service itself can decide to show or hide the overlay. I want a small `Runnable` in the same package that holds the service and calls `setOverlayVisible(service.settings.networkStatusOn)`. That lets the step be posted and re-run whenever the saved setting needs to be applied. Dropping the method to package-private is enough for this. Making it public would expose it outside the package for no reason. The runnable also reads `service.settings` directly, so I need to check that field is reachable from the package. Overlay add and remove calls probably have to happen on the main thread, so wherever the runnable gets posted needs a look.

The usage bookkeeping builds `UsageRecord` objects from `maxRecord`, `tempRecord` and `currentRecord` using the fields `mobileRx`, `mobileTx`, `totalRx` and `totalTx`. In the branch where `settings.notificationEnabled` is true, the code adds the since-record deltas to `maxRecord`. It then writes the "11000000" record and derives the per-date record by subtracting `tempRecord`. When `lastRecord` is null, it also refreshes the "10000000" record. I am renaming the fields to `mobileReceived`, `mobileSent`, `totalReceived` and `totalSent`. That rename belongs in `UsageRecord` itself, and every other reader, probably the database layer and any UI code, has to follow it.

The risk in a rename like this is swapping the order of received and sent or mobile and total in the constructor arguments. I will keep the argument order exactly as it is. A test should check that the date record still equals the current values minus the temp record for each of the four fields. It should also check that the runnable shows the overlay when networkStatusOn is true and removes it when false.